Deleting a family (亲情号) number can make other numbers disappear from the app's cached list. For example, removing the number with id 7 can also drop the one with id 70, so the family number page shows the wrong set until the cache refreshes. Removing a cached object should affect only that object's own entries.

The whole family number flow also has no end-to-end coverage. That flow is: add a number with a required photo from the gallery, see it counted and listed, reopen it with its photo, edit it, and delete it, including a failed delete while offline.

Today `MemeryCache.removeCache(CacheObject)` just forwards `value.getCacheKey()` to the string overload. That overload ends by returning an `isremoved` flag, so it probably walks the cache and drops every entry whose name matches the key in some loose way. Cache entry names are a prefix plus the object's key. If the match is a substring or prefix test on the id, then deleting the entry for id 7 also removes the one for id 70. The visible effect is that deleting one family number can silently drop another from the cached list. I want to confirm the exact matching rule in the string overload before relying on this explanation.

I don't want to change the string overload itself. Other callers may depend on its broader matching, for example to clear every entry under a prefix. Instead, the object overload will do its own walk over `Cache.keySet()` and remove only the entries whose name ends with the object's cache key. Since names are built as prefix plus key, an anchored suffix is the narrowest test that still catches every entry for that object, whatever prefix it carries. For example, "…7" will not match "…70". The new comment on the method states this reason directly. One thing still needs a look: whether `Cache` is a map type that tolerates removal during iteration of its key set. The answer decides whether the loop is sound as written.

The second test pins down the cache fix at unit level. It creates two `userqinqinghao` objects with ids 7 and 70 and stores both through `setAutoSingleKeyCache("1", …)`. It then removes the 7 and asserts that `getCacheList("1userqinqinghao", new MemeryListCache<userqinqinghao>())` holds exactly the 70. This is the smallest case that shows the problem, because one id string is a prefix of the other.

The first test covers the user-facing flow in `WatchSettingsTest`. It starts from the settings overview and opens the family number page. With no numbers yet, the right-hand button adds one. On the add screen, saving first shows the relation hint as an error on `et_relation`. After the test picks "女儿" and types a name and number, saving still fails with `wz_infonok` because the photo is required. The photo path goes through the alert dialog's negative button (the gallery). The test writes a real 40×30 JPEG to a temp file and returns its `Uri` as the pick result. It then returns a crop result carrying the decoded bitmap in the "data" extra. To deliver those results, I need a helper that drains the started-activity queue and returns the last intent, idling the main looper first.

After a successful save, the test checks `wz_tgqdok`, that the activity is finishing, and that the backend stored name, number and relation "NE". Back on the overview, after `onResume` the count text must read "已设置1个亲情号". The list must show the name. Clicking the list item must open the edit screen with the relation shown as `wz_NE`. The photo must load asynchronously as a `BitmapDrawable` 40 pixels wide, which shows the uploaded image round-trips. Editing the name must store "王芳芳" and show `wz_setqdOk`.

Finally, the test covers delete. It stops the backend and expects `net_error`, then restarts it and expects "删除成功". It then checks that the screen finishes and the backend has no numbers left for the watch. A small `number()` helper reading the first stored number keeps those assertions short. The test needs the imports for bitmaps, `Uri`, `ImageView`, file output and `MemeryListCache`.